HomeFragment and the other fragments call support-library methods by short names like a(), k(), m(), b() and r(). These names are unreadable and tied to one particular build of the library. I want the fragments to use the standard Fragment API: onCreateView, getActivity, getFragmentManager and the transaction calls. Then the code is maintainable and compiles against the normal support library.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home. It casts k() to MainActivity to set the toolbar title and hide the back button. In onClick it swaps in GalleryFragment2 through m().a().a(R.id.mainFrame, …).b(). It is unclear what these names mean from the code alone. Reading them against the library's Fragment, they map to onCreateView, getActivity, getFragmentManager, beginTransaction, replace and commit. With the conventional names, the override is probably checked against the real onCreateView, so a signature mismatch would show up as a compile error instead of passing silently.

This has to be one sweep across every fragment. GalleryFragment and MyDesignsFragment still extend android.support.v4.app.j, and MyDesignsFragment imports b_2. Renaming only HomeFragment would leave the project mixed. Any onResume still written as r() also needs converting. The behaviour should stay the same. A test should check three things: tapping a header button still marks nav_gallery as checked, it replaces mainFrame with GalleryFragment2, and it carries over the clicked view's tag as selectedTab.